BitmapSampler can crash or leak file handles when a picture fails to load. If decoding the fallback file stream throws, the stream is never closed. If decoding fails or the target bitmap cannot be allocated, the code carries on with a null bitmap. It should return null cleanly instead.

When the first decode attempt leaves bmp null, the method opens a FileInputStream on pictureFilePath and decodes from it. It closes the stream only after decodeStream returns. If decodeStream throws, whether an OutOfMemoryError or any other exception, close() is skipped and the handle leaks. Wrapping the decode in try/finally closes the stream on every path, and the IOException catch still covers both the open and the close. After that, the method goes on to scaling even when bmpPic is null, which probably fails later. When createBitmap throws OutOfMemoryError, newBitmap is set to null and then passed to new Canvas, which would throw.

I'll return null early in both cases, so callers get a plain "no bitmap" result instead of a crash. Callers still need a look to confirm they handle null. A test should pin down three things: a missing or undecodable file returns null, the decode stream is closed even when decodeStream throws, and an allocation failure returns null rather than throwing.